In the create-role screen, the text watchers on the role, topic and scene fields get attached again on every bind of the same view holder. The watchers stack up and their work runs repeatedly on each keystroke. Each holder should end up with exactly one watcher per field, however many times it is rebound.

The bind method in CreateRoleBinder's holder sets click listeners on the close buttons and then calls addTextChangedListener on myRoleEt and the other edit texts. The watchers toggle visibility of the matching close button, for example scenesClose becoming INVISIBLE when the text is empty. setOnClickListener replaces the previous listener, but addTextChangedListener appends to a list. So every rebind of a recycled holder adds one more copy of each watcher. The visible result stays the same, but the callbacks run n times per change, and any other work in those watchers probably repeats as well.

The watchers only touch views that belong to the holder itself, so adding them once per holder is enough. A per-holder boolean, set the first time through, guards the whole block, similar to the existing fetchNextRolePlayPending field. I could instead keep references to the watchers and remove them before adding new ones, but that adds state for no benefit here. A test should bind the same holder twice and check that each field fires its watcher once per text change.